The city-management screen no longer builds cleanly. Both list presenters drive the shared view interface with calls it does not declare, such as showing the edit hint. Meanwhile HomeActivity and the city list fragment each show only part of that screen, yet both are forced to implement every method. I want one view contract that covers everything either presenter asks for, where each screen handles only what it actually displays.

Today CityListView declares thirteen abstract methods, from showCheckmarks through finishPage. CityListPresenterImpl2 already calls view.showEditHint() in enterEditMode, and both presenters are moving their onRefresh paths, and CityListPresenterImpl its onPause path too, over to view.openSearch(). Neither method exists on the interface, so those calls probably fail to compile. Adding them as more abstract methods would make it worse. HomeActivity and the fragment show different halves of the screen, and each would need a pile of empty stubs for callbacks it never receives. I could split the interface into two, one per screen. But both presenters are typed against the same CityListView, so that would ripple into CityListPresenter and both implementations. Instead I'll make every method a default no-op and declare the missing ones too: showLoading, showEditHint, refreshItems, the selection-bar pair, openSearch, navigation callbacks like navigateToMain and openAddCity, and the empty and error states. I'll add a short doc comment saying which classes implement which part.

The cost is that the compiler no longer catches a screen that forgets a callback its presenter relies on. A missed override just does nothing. So each implementer needs checking against the calls its presenter makes. The swap from finishPage to openSearch in particular needs a screen that really handles it. A test should drive each presenter's enterEditMode, onPause and onRefresh against a recording view and assert the expected calls arrive. Alongside this, the presenters and HomeActivity move to ModuleManager, CityRepository, EventReporter and the relocated utility imports.